Our Robolectric UI tests each tap list rows in their own way. Some go through the home-screen helper, and others call a positional tap on a list and read the started Intent. The home helper only handles module labels on the home screen. It fails with a message about missing modules even when a different list is the one being searched. Module flags that ActivityPicker keeps in statics also carry over from one test into the next. We want one shared, clearly named set of tap helpers on the common test base that every UI test uses. Each test should also start from a clean app state.

The bulletins tests, like the news and multimedia ones, call a positional `tap(activity, list, position)` and then pass the result to `start`, or check its component and extras. The base class's `open` has its own loop for finding a row, built into it. That loop clicks the row, waits up to 5000 ms for the next started activity, and reports "no module … on the home screen". So there is no reusable way to tap a row by its text on any list, and the positional tap sits apart from the other helpers. I'm moving all of this onto `AppRun`. `tapRow` finds a row by text in any AdapterView, with a wrapper that takes a ListView from an Activity. `tapItem` clicks by position and returns the Intent that `nextStartedActivity` gives within 5000 ms. `open` then becomes `tapRow` followed by starting what the home screen launched. I'm also adding `tapChild` and `tapText` for landing rows and tabs, which are plain view groups and not adapters.

`tapItem` passes the position as the item id as well. The tests only care that the click listener fires, so that seems fine. It can return null if nothing starts, and the tests then fail on the null. A `@Before` resets the group-login and directory flags and `loggedIn`, so the order of tests stops mattering. In this file, each call to `tap` becomes `tapItem`. The news and multimedia tests need the same rename, and the old `tap` probably needs removing wherever it is defined.